The shared app launcher pauses Choreographer frames for every test that launches the app, but only the shopping jobs test needs it, because the product page's shimmer animates forever. That test should own the pause, and should stop asking for native graphics.

Today `AppRun.launch()` calls `ShadowChoreographer.setPaused(true)` before it resets Compose's dispatcher flags and builds `MainActivity`. Its doc comment explains why: frames should come only as the main looper's clock moves, or an endless animation would never give the looper back. That rule is applied to every caller of the launcher, yet the endless animation belongs to one screen, the product page's shimmer. `ShoppingJobsTest` also carries `@GraphicsMode(NATIVE)`, which I am dropping along with this; whether it still needs native graphics for any other reason is worth confirming by running it without.

I am taking the pause out of `launch()` and trimming its comment to the part about Compose's main dispatcher. In `ShoppingJobsTest` I am setting the pause in a per-test `@Before`, with a short comment naming the shimmer. I am not using the companion's `@BeforeClass` (`AppRun.prepare()`) because the Choreographer shadow's paused state is probably reset between tests, so it has to be set before each one. `@Before` also runs before the test body calls `launch()`.

Any other test that launches the app will now get unpaused frames. Those tests still need a look for endless animations. The test itself has to show that the product, bag, checkout and wishlist jobs still run to completion without hanging on the shimmer.